Several SharedPreferences lookups, in production code and in the tests, pass a bare 0 as the mode argument. That hides intent and invites drift between writer and reader. Every call should state the private mode by its named Android constant, so the meaning is obvious at each site.

Today the token handoff and the downloader engine setup in DispatchRunnable, the profile write in ProfileTask, and the tests that seed or read those same files ("PermissionTokenManager.healthdata", "profiles", "vn.hunghd.downloader.pref") all call getSharedPreferences with a literal 0. That is the value of Context.MODE_PRIVATE, so behaviour is already correct. The literal just reads as a magic number, and a reader cannot tell whether a different mode was meant. I am replacing each literal with Context.MODE_PRIVATE rather than adding a local constant or helper. The platform name is what every Android reader recognises, and it adds nothing new to maintain.

Since the value stays 0, nothing about storage, defaults, or the empty-string token fallback changes. The test files need an android.content.Context import to name the constant. The existing tests, such as kind4HandsOnTheToken, kind11WritesTheProfileFiveSecondsLater and the MessagesTest worker setup, should keep passing unchanged. They pin down that writer and reader still reach the same file.